Saving a bitmap through BitmapUtils.saveBitmap is broken. The Rx chain that writes the image under the image directory calls methods by unclear single-letter names that the Observable API doesn't recognise, so the class fails to build. Saving should work with standard RxJava calls.

Right now saveBitmap builds its pipeline with Observable.a(...), then .a(ObservableSchedulers.getTransformer()) and .b(new Subscriber<File>()). None of these names exists on RxJava's Observable, so nothing resolves. What the code means is clear: create the observable from an OnSubscribe that writes the file, compose the shared scheduler transformer, and subscribe a Subscriber<File> whose onNext shows the result. So I'll map the calls to create, compose and subscribe. Neighbouring classes need the same cleanup (GroupUtils' greenDAO calls and the Rx chains in VerifyCodeDialog2), and other files probably do too, so I'll check them together.

One detail is compose. Passing getTransformer() inline as an argument may not let the compiler infer File as the element type. Subscriber<File> would then fail to type-check. Writing ObservableSchedulers.<File>getTransformer() makes the type explicit instead of relying on inference or adding a cast. The OnSubscribe body and the subscriber callbacks stay as they are. A test should check that a file gets written under ApiUrls.imageDir and that onNext receives that File.